The reference history DAO still returns its async result through an unclear `t_2` type from an `r9` package. The rest of the database layer is moving to standard RxJava. `replaceReferenceCode` should return an ordinary RxJava single, so callers can compose it with the other DAOs.

Today `replaceReferenceCode` wraps `updateReferenceCode(old, new)` in `t_2.p { ... }` and returns `t_2<Unit>`. What `t_2` and `p` are is unclear from their names. Sibling DAOs such as `MessageDao` and `UserDataDao` are switching the same pattern to `io.reactivex.Single` with `fromCallable`. I'll do the same here: import `io.reactivex.Single` in place of `r9.t_2` and build the result with `Single.fromCallable`. That keeps the deferred, one-shot behaviour and emits `Unit` once the update runs. The body and the doc promise stay as they are: only the code changes, and the inspiration flag is never touched. I'm not adding a `Completable` variant, because the signature should stay shaped like the siblings' `Single<Unit>` methods.

Callers of `replaceReferenceCode` that depend on `t_2`-specific operators still need a look, since they must now compile against `Single`. A test should check three things. The update must not run until subscription. The single must emit `Unit` after the codes are rewritten. An exception thrown by `updateReferenceCode` must arrive as `onError`.